The city-defaults helper is hard to use because its accessors have inconsistent names. Depending on the caller, the same idea goes by getDefaultPlace, defaultPlaceAddress, defaultBounds, bounds or defaultLocation. Some are called on CityDefaults directly and some through CityDefaults.helper. People reading or adding code can't easily tell which accessor means what, or whether two names refer to the same thing. I want one consistent, getter-style naming for the default city, the default search bounds and the default location, used the same way everywhere. The fallback behaviour when location is unavailable must stay unchanged.

In this view model, CityDefaults is used in two ways. When no usable position is available, getDefaultPlace() supplies lat and lon for updateAddressFromCoordinates. That happens in the exception branch of the location lookup, in the permission handler's onBlocked, onDenied and onJustBlocked, and in the granted path when the last location is null. Separately, getDefaultBounds() is passed to GPlacesUtils.getAutoCompletePredictions to bias the city lookup in getCityPlaceInformation. Elsewhere in the project the same concepts go by defaultPlaceAddress, defaultBounds, bounds and defaultLocation. That is the inconsistency to fix.

The unified set I'm settling on is getDefaultCity, getBounds and getDefaultLocation. I'm using the get-prefixed form because it already matches how most callers read, and because it states plainly that these return values. "City" says more than "Place", because every caller treats the result as the fallback city position. A fully neutral "getDefaultBounds" would have been possible, but getBounds is shorter and there is only one bounds concept. I'm keeping the call shape as it is. This file calls CityDefaults directly while some other files go through CityDefaults.helper, and merging those two access paths is a separate decision.

Behaviour must not move. Each fallback site still reads .lat and .lon and feeds them to updateAddressFromCoordinates. The bounds still go in the same argument position with TypeFilter.CITIES and the CityLookupFailureListener. So the renamed getDefaultCity has to return the same object, with lat and lon, that getDefaultPlace returned. The renamed bounds accessor has to return the same bounds type. CityDefaults itself has to be updated to match, and every remaining caller of the old names needs a look: the location-choice fragment, the community poster, the guided tour fragment and probably others. Any leftover use of an old name will fail to compile, which makes the sweep easy to check.

For tests, I'd cover each fallback path in this view model: an exception during location lookup, a blocked permission, a denied permission, a just-blocked permission, and a granted permission with a null last location. Each one should still resolve to the default city's coordinates. The city prediction request should still receive the default bounds.